In the stub server, the utility menu's car-price card always carries the first car group in its data, whatever the menu entry asks for. The menu config can name a featured group for that card, and the card should carry that group, falling back to the first one when no group is named or none matches. Separately, the COVID chart's day labels are built only by changing the day number inside a fixed December 2021 date. They should be real consecutive calendar dates, so the chart shows valid dates.

Right now `menu` builds one card per entry, and for "car_price" it returns `priced(u, "car").get(0)`. Any "group" the menu entry names is ignored. I want the card's data to be the group whose "name" equals the entry's "group" string. I'll add a small helper that walks the priced list and returns the matching element, or `list.get(0)` when nothing matches or the name is null. Because `equals(null)` is simply false, a missing "group" falls through to the first item without special handling. I'm using the deep-copied list from `priced` so the common update time is still attached. I'm only touching car_price because that is where the need is, but the helper would work for gold, currency or bike as well. The doc comment on `menu` needs to mention the "group" item too.

The covid chart labels come from `String.format("%02d/12/2021", d)`. That only makes sense while "days" stays at 31 or fewer; past that it gives labels like "32/12/2021". I'll start from a fixed `LocalDate` of 1 October 2021, add `d - 1` days and format the result as dd/MM/yyyy. Any number of days then gives valid, consecutive dates, including across month ends. The data series stay as they are.

A test should check two cases. A menu entry with a matching "group" should get that group's JSON. One with no group, or with an unknown name, should get the first group. A chart test should check that the first label is 01/10/2021 and that day 32 reads 01/11/2021.